The ORF FASTA export test in TimeMainCompositeTest drives the export dialog with its own inline timer runnable. That runnable finds fields by child index, dismisses message dialogs, and ticks the amino-acid option. The logic is verbose and brittle, and other export tests probably need the same thing. The test should state only which nucleotide and amino-acid files to write and keep checking their contents.

Right now the test builds an anonymous Runnable that re-arms itself every 50 ms through display.timerExec. On each tick it closes any visible MessageDialog. When it finds the visible "Export to FASTA file" shell whose first Text is empty, it fills in the nucleotide path, and it reaches the protein field as the fifth child of that Text's parent. It then selects "Amino acids FASTA file" and fires "Export". After SequenceAnnotationsExportFastaDialog(tab).open() returns, the test cancels the timer with timerExec(-1). The index-based lookup and the hand-rolled timer are hard to read, and the code belongs in a shared place.

I want the test to call an export(tab, ...) helper that takes a list of path pairs, built here as paths(n, p). A list probably lets one helper handle several dialog runs in order. Both helpers, and whatever the dialog driving turns into, live elsewhere in the test code and still need checking. They must still close stray message dialogs and cancel the timer afterwards. The assertions stay as they are: the nucleotide file ends with TACGTACGT and the protein file ends with YVR, which shows the complement-strand ORF and the translation still come out right.